The generated binding base for the expandable title layout, and its sibling bindings, refer to the data binding library through names that are unclear: a superclass E_2, an annotation c_2, a helper m_2.i(), and static calls w0 and n. These do not match the androidx data binding API that the rest of the build expects, so the bindings are hard to read and probably do not compile or bind. I want each binding to use the library's real types and methods, with inflate and bind behaving as they do now. This keeps the bindings readable and working with standard data binding.

ExpandableTitleBinding is an abstract base for R.layout.expandable_title. It has one bindable boolean, mExpanded, which starts false, plus three views. The class extends androidx.databinding.E_2 and marks mExpanded with androidx.databinding.c_2. The overloads without a component pass m_2.i() on to the component overloads. Those call E_2.w0 with the layout id, root and attach flag, and bind calls E_2.n(component, view, layout) and casts the result. Going by their arguments, these names stand for the library's base binding class, the bindable annotation, the default-component getter, the internal inflate and the static bind lookup. The code does not say what they are, and the library exposes them as ViewDataBinding, Bindable, DataBindingUtil.getDefaultComponent(), inflateInternal and bind.

The fix is to refer to the actual library names while keeping every overload's signature, deprecation marker and argument order. The layout id, the null/false defaults in the two-argument inflate, and the ClassCastException on a foreign binding all stay as they are. Another option is a local shim class that keeps the short names and forwards to the library. I reject it because it adds a layer that hides the real API and would have to cover every binding. In this file I keep the fully qualified style the class already uses rather than adding imports.

This file is not the only one affected. FilterCardBinding, NewsItemBinding and SearchFilterBinding use the same names and need the same treatment. FilterCardBinding and NewsItemBinding import the types and call the inherited statics unqualified. There, the unqualified bind(bindingComponent, view, layout) has to resolve to the inherited three-argument static and not to the class's own two-argument bind. It probably does, since the number of arguments differs, but I want to check. Their comments still mention m_2.i() and n() and need a look. Other bindings elsewhere probably carry the same pattern.

A test should do three things. First, inflate R.layout.expandable_title through each overload and confirm an ExpandableTitleBinding comes back with mExpanded false. Second, confirm that bind on a view from that layout returns the same type. Third, confirm that bind on a view from a different layout throws ClassCastException.